The restart lambda for the about-you form's name fields does not line up with the rest of the screen. It is typed against unit, function, composer and modifier classes that do not match the standard Kotlin and Compose types the screen now uses. It also calls name-field composables under names the screen no longer seems to use. It should build against the standard types and, on recomposition, re-run the correct field: last name or first name.

Today ScreenEffectLambda imports Unit, Function2, Composer and a Modifier2 from packages such as core, functions, runtime and app.credit. The about-you file it serves now imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and is pinned to the JVM name AboutYouKt. So the captured modifier and the composer passed to invoke would not match what AboutYouKt's functions take. I will switch those imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field and the constructor parameter then become Modifier. ComposerUtils stays in its runtime package. Whether it should follow the screen's ComposeCalls.updateChangedFlags still needs a look.

The dispatch keeps its shape. Variant 0 and the default branch each build fresh flags with updateChangedFlags(1), pass the captured store and modifier, and return Unit.INSTANCE. Only the targets change: variant 0 goes to LastNameField and every other variant goes to FirstNameField, instead of NameInputField and NameInputSection. I still need to check that AboutYouKt really exposes both names with the (NameInput, Modifier, Composer, int) signature. I also need to check that the code building this lambda passes 0 for the last-name field. A test should invoke the lambda with each variant and confirm that the right field runs with the captured store and modifier. It should also confirm that Unit.INSTANCE comes back.